The lookup of primary-key column names for an object form builds its WHERE condition by pasting the object name and form number straight into the SQL text. Any quote or other special character in those values breaks or changes the query. The lookup should pass these values as bound parameters and release its database resources reliably.

Right now the method calls `dbAccess.getDBColumnValue("obj_forms", "tran_id_col", ...)` with a condition string made by concatenating `"w_" + objName` and `formNo`. That helper only takes a raw condition string, so there is no way to pass the values separately. I could widen the helper to accept parameters, but other callers probably depend on its current signature. So here I open a connection through `ConnDriver().getConnectDB(transDB)`, prepare `SELECT tran_id_col FROM obj_forms WHERE WIN_NAME = ? and FORM_NO = ?`, and bind both values. I close the result set, statement and connection in a finally block via `ConnDriver.close`. The `java.sql.PreparedStatement` and `ResultSet` imports are needed for this.

For edge cases, I wrap the fetched value in `checkNull`, so a null column does not break the `pkFldNames.length()` check that follows. If no row matches, `pkFldNames` keeps its earlier value, so I should confirm it starts out as an empty string. `formNo` is bound with `setString`, while before it went in as an unquoted literal. I should check that the database converts this for the FORM_NO column. A test should cover a normal lookup, an object name containing a quote, and the case where no row is found.